When a song is picked from the phone's files on the play-along screen, it can take a moment to load. If the volume slider is moved during that time, the song still plays at the old volume once it starts, so muting a track while it loads does nothing. A volume set at any point should be the one the song plays at. The play-along controls also need tests that pin their behaviour: the 5-second back and forward buttons, back to start, where a loop jumps back to, both channels' volume, and the slider showing the volume set after returning to the screen.

When the local player finishes preparing, `VideoPlayer.onPrepared` sets `prepared` to true, moves the state to `PlaybackState.READY` and calls the listener. It never touches the media player's volume. The player does keep a `volume` field, so a slider change is stored. But while the song is still loading, that value probably never reaches the `MediaPlayer`: either the setter skips it before preparation or the player drops it. Once the song is ready, it plays at whatever volume the player had, not the one the user chose.

The simplest fix is in `onPrepared` itself. I'll call `mediaPlayer.setVolume(this.volume, this.volume)` before the state changes to READY. That way whatever was stored while loading takes effect before anything can start playback. I could instead queue volume calls made before preparation and replay them, or have the view model resend the volume on READY. Both spread the fix across more code, while the player already holds the value it needs. Using the same value for both channels matches how the volume is stored, as a single number.

The document-picker test is the one to pin this. I'll give the picked document a prepare time of 2000 ms instead of 100, and set the first slider showing `ProgressBarRangeInfo(1f, 0f..1f)` to 0 right after the pick. Then I'll let 2 seconds pass, press play/pause, and advance a second. The test should find the local view model playing with `leftVolume` at 0. Its name should also say it now checks the volume set during loading.

While I'm in this test class, several controls deserve assertions. From 8 s, back 5 s should give exactly 3000 ms after a second's play. Then forward 5 s returns to 8 s before the loop is set. The loop check today only bounds positions between 8000 and the second after `end`. I'll tighten it: every position stays below `end * 1000 + 200`, since the position updates every 200 ms, and some position falls below 9000, which proves the jump lands on 8 s itself. In the volume test I'll also check `rightVolume`, not just the left. Back to start, followed by a second of play, should sit within 100 ms of 1000. After leaving via the sidebar's kit entry and reopening play-along, exactly one slider should read 1: the YouTube card's, since the local one was set to 0.

For the YouTube card, the page reports each seek's second. So I can build a loop from 5 s to 10 s: press forward, start the loop, press forward again, then stop the loop. Back to start should then load `javascript:seekTo(0.0)`. Two forward presses from 0 reach the loop's end second, and the player should be sent back to the loop's start. So the last URL should be `javascript:seekTo(5.0)`. I'll clear the loop afterwards, so the existing check that a re-picked song plays without its loop still starts clean.

Edge cases: the slider index 0 versus 1 matters, because the local card comes first on the screen. The YouTube loop and back-to-start buttons sit further down and get `performScrollTo` before clicking. If the prepare time were shorter than the wait before pressing play, the test would not exercise the loading window. That is why it uses 2000 ms against the 2-second wait, and why the slider is set immediately after the pick.